Scene classes look up their ids, names and icons through the nested holder `AppResources` (`Id`, `Strings`, `DrawableIds`). Other code uses the standard `R.id`, `R.string` and `R.drawable` naming. Scenes such as the pattern radar should use that same convention, so that resource references read consistently across the app.

Right now `AnalysisPatternsScene` passes `AppResources.Id.scene_analysis_patterns` to the `BaseScene` constructor. It configures its builder with `AppResources.Strings.tab_pattern_radar` and `AppResources.DrawableIds.ic_patterns`. The sibling scenes (News, Info, More, Calendars, Videos, the log views and others) follow the same pattern. I'm moving all of them to `app.codes.R`, using the nested names `id`, `string` and `drawable`. I'm not adding a wrapper or alias, because that would just keep two names for the same resources.

Each resource keeps its field name. Only the holder and the nested class change, so the scene id, the name resource, the icon, the `setExtra("ic_patterns")` string, the factory class and `setTickUpdatesRequired(true)` all stay as they are. I still need to confirm that `R` has every field these scenes use. I also need to search the rest of the project for remaining `AppResources` references so the build doesn't break. A test should check that each scene still reports the same id, name, icon and extra.